The dialog binding classes in app.ui.binding, such as the one for ticket_dialog.xml, carry more than they need. Each has two inflate overloads alongside bind, and each is covered in androidx nullness annotations. The three-argument inflate also has an awkward contract: passing true for attachToParent with a null parent fails at runtime, and only a comment warns about it. I want these classes reduced to a plain holder with a single bind(View) entry point and no nullness annotations. Lookup and error behaviour must stay exactly as it is, so the classes are smaller and easier to maintain.

TicketDialogBinding holds the root LinearLayout plus five views: ticketTitleTv, buyPriceTv, buyNoTv, buyIv and closeIv. There are three ways to build one. bind(View) looks up each id in turn and breaks out of the missingId block on the first null. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.ticket_dialog without attaching it, then calls parent.addView itself when attachToParent is true. Every field, return value and parameter except attachToParent carries @NonNull or @Nullable.

The inflate overloads are the part I want gone. They only wrap a LayoutInflater call and a bind call. The attachToParent path dereferences parent with no check, so passing true with a null parent throws a NullPointerException, despite the comment. If bind is the only way in, callers inflate the layout the way they need it and hand the root over, and the layout reference leaves this class. Once inflate is gone, LayoutInflater and ViewGroup are no longer referenced here. I am dropping the annotations at the same time, which removes the NonNull and Nullable imports. I am not trying to drop androidx from the package as a whole: TaskDialogBinding still needs RecyclerView.

I considered keeping inflate and just guarding the null parent. That would still leave two entry points per class repeated across every dialog binding, so I am removing them instead. The constructor stays private and keeps the same parameter order, just written more compactly. getRoot stays as it is. The body of bind keeps the same order of lookups, the same id-before-lookup pattern so the failure names the missing view, and the same cast of the root to LinearLayout that throws ClassCastException for any other root type. Only the blank lines between lookups go.

The same trimming applies to the other dialog bindings in the package: TaskDialogBinding, TeenyDialogBinding, OneBtnDialogBinding and probably more. In TeenyDialogBinding, bind reads R.id.confirmIv into noIv; that mapping should stay as it is. The real risk is callers. Any dialog that currently calls one of the inflate overloads will stop compiling. Each such caller needs to inflate its layout itself and pass the root to bind. I still need to search the project for these call sites and convert them. Where one passed attachToParent true, the caller must now add the root to its parent explicitly.

A test should check three things. First, bind on a correctly inflated ticket_dialog returns a binding whose fields are the views found under the matching ids and whose getRoot is the root passed in. Second, when one id is missing, the failure still names that id. Third, when the root is not a LinearLayout, bind still throws ClassCastException.